The leave list screen for students still calls the pull-to-refresh list through its old method names, which the reworked PullDownListView widget no longer uses. The screen must keep working as refresh-only, with load-more switched off, and the spinner must stop once the list is filled.

The activity makes its PullDownListView refresh-only by calling setPullLoadEnabled(false), and setupAdapter ends the refresh with stopRefresh() once the LeaveStuMainAdapter is built. The widget's API has changed. Load-more is now switched on and off with setLoadMoreEnabled, which sets the flag and shows or hides the footer. Both refresh and load-more end through a single onRefreshComplete, which clears the refreshing and loading flags and updates the rows. So I rename the two calls. The widget also has reset and setHasMore, but I leave them out: this screen never pages, so the footer stays hidden and there is nothing to reset.

One thing I need to check is leaveListView, which is set up in another part of this file. If it is the ListView inside the widget, the header row sits at position 0, so any item-click code here that uses raw positions would be off by one. The check for this screen is that pulling down refreshes the list, the header then hides, and no "加载更多" footer shows.